The two focus listeners on the login screen are called LoginFocusListener and LoginFocusListener2. Those names don't say which field each one serves, so the focus and keyboard handling is hard to follow. Each listener should be named for the field it handles, the username field or the password field, without changing any behaviour.

In LoginActivity, the username field gets a LoginFocusListener and the password field gets a LoginFocusListener2. The "2" suffix hides that the second listener is the one wired to the password field. It works together with layoutHandled, LoginFocusRunnable and the back-key handling in LoginEditTextBackListener. I'm renaming both classes after the field they're attached to, UsernameFocusListener and PasswordFocusListener. That is clearer than merging them or adding a shared base class, and it keeps this a pure rename with no change in logic. Each class moves to a file matching its new name, and its constructor is renamed with it.

Other code refers to these names. LoginFocusRunnable holds the password listener as a field and takes it in its constructor, so its type changes. The comment in LoginEditTextBackListener that mentions the old name needs updating too. The Javadoc on the password listener still says "a login field", which I may leave alone for now. Any other references should turn up in a project-wide search. No test is needed beyond a successful build and checking that focus and back-key behaviour on the login screen is unchanged.